In the AI chat meeting innovation list, a literature item whose publish type is missing crashes the adapter when the row is bound. The row should instead render normally, showing the non-retracted icon when no publish type is given, so the list stays usable.

In the bind method, `docPublishType` comes straight from `itemData.getDocPublishType()`. When the qiniu URL is "1" or contains "https", the code builds a span with an icon and checks `docPublishType.isEmpty()` and `contains(...)`. A null type throws at that point. Because `&&` binds tighter than `||`, the check on the English "Retracted Publication" marker runs even when the first clause is false. That means guarding only the `isEmpty` clause would not be enough; the later `contains` would still be reached.

I normalise null to an empty string right after reading the field. That covers every later use in one place and is simpler than adding null checks to each clause of the condition. An empty type then contains neither marker, so it falls to the else branch and its icon. I also update the nearby comment so it no longer says a null type throws. A test should bind an item with a null publish type and an https URL and check that the non-revoked icon appears with no exception.